The HTML style exporter does not build. When it writes footnote and endnote numbering styles, the mso-ansi, mso-fareast and mso-bidi language tags, and the text colour, it calls helpers that it does not have: a number-format lookup, a locale-to-tag lookup, and an attribute-presence check under a name that the attribute builder probably does not offer. The exporter needs to produce the same attributes that the character style converter produces for the same values, without copying that logic. It also needs a character height, so that indents given in characters can later be scaled the same way the converter scales them.

At the moment, `addNoteAttributes` passes the footnote column count and the endnote cell index to an unqualified `getNumberFormat`. The language block passes locale IDs to an unqualified `toLanguageTag`. The colour check calls `AttributeTextBuilder.containsValue(symbolShading, -303)`. None of these resolve from this class. The two lookups are instance methods on `CharStyleConverter`: `getNumberFormat` is protected and `toLanguageTag` is private. Neither reads instance state, because each is a plain switch over an int. The presence check on the attribute builder is probably named `hasAttribute`. The call sites in the paste helper use the renamed `merge` and `removeAttribute`, which suggests the builder's API uses those names, although I still need to check that.

I make the two converter helpers static and package-visible, then call them as `CharStyleConverter.getNumberFormat` and `CharStyleConverter.toLanguageTag`. That keeps a single mapping table for number formats and locale tags. Two copies inside the exporter would drift apart, and creating a converter instance only to do a lookup makes no sense when the methods need no state. The colour condition keeps its meaning: a colour other than "windowtext" is always written, and "windowtext" is also written when -303 is present in `symbolShading`.

The surrounding filters stay as they are. A footnote format is looked up only when `columnCount > 0`. An endnote format is looked up only when `cellIndex >= 0` and `cellIndex != 2`. The language tags skip 1033, 2052 and 1025 respectively. Both lookups return an empty string for unknown values, never null, and the callers already skip writing an attribute when the string is empty. Making the methods static does not change that contract.

For indents given in characters I add a small private helper that mirrors the converter's formula. It takes the font size times the character zoom, then adds twice attribute -293 divided by 100. It reads these from `charElement`, which stands where the converter reads `charAttrs`. I write the guard as `!(height > 0.0F)` so that a zero, a negative value or a NaN all give 0. A plain `height <= 0` would let NaN through. Nothing calls the helper yet, so it must compile cleanly but does not change output.

A test should check several things. A footnote count above zero should yield its `mso-footnote-numbering-style`. An endnote index of 2 should write nothing. Language 1033 should not write `mso-ansi-language`, and an unknown locale should not write an empty tag. "windowtext" should appear only when -303 is set. On the converter side, its own existing callers of the two methods still need a check that they compile against the static forms.